WebFragment still reaches into the root activity through old static holders and old method names: memberData for the member number, apiSettings and urlSettings for payment credentials, member mode, top and append URLs and URL keyword lists, getDeviceId for the store id, and openMoveUrl for opening a page. The root activity now exposes these under consolidated names, so the fragment no longer lines up with it. The fragment should read the same data through the current accessors. Its behaviour must stay exactly as it is: URL building, payment header injection and member/store parameter handling.

Right now WebFragment pulls its shared state from several static holders on RootActivityImpl. The member number that becomes the seven-digit members parameter, padded by the "%1$07d" format, comes from memberData.getUserNumber(). Payment URL, client id and client secret come from apiSettings, and so do member mode, the top URL and the append-URL list used by isNavigationRoot. The member-URL and excluded-URL keyword arrays come from urlSettings. The store id comes from activity.getDeviceId(), and the "open in main fragment" path calls activity.openMoveUrl. Yet in other places the same file already reads RootActivityImpl.appSettings, for example isFooterEnabled, so the code is split across two naming schemes.

The root activity is being moved onto consolidated names, and the fragment has to follow. Other files changing alongside this one make the same move: the settings fragment drops appConfig for appSettings and swaps setTitleBar for showNavigationFooter, and the top fragment swaps layoutSetting for appCustomizeSettings. The right step here is to point every reference at the current holders. memberData becomes userInfo. apiSettings and urlSettings both become appSettings. getDeviceId becomes getStoreDeviceId, and openMoveUrl becomes openPage. I'm not going to add a local alias or adapter in the fragment to keep the old names alive. That would only leave two vocabularies in place, and the other fragments are clearly going for a direct rename.

Because this is meant to be a pure rename, I have to keep every surrounding expression byte-for-byte identical. That covers the format string for the member id, the X-Pallet-Client-Id and X-Pallet-Client-Secret header names, the "&members"/"?members" containment checks, and the storeId comparisons against "-1" and "0". It also covers the replacement of the sanaioil_url_store_query resource and the loop over getAppendUrls((Context) getActivity()). I'm leaving structural oddities alone too, such as calling getAppendUrls twice per iteration in isNavigationRoot. Fixing them belongs in a separate change.

One edge case matters. matchesMemberUrl and matchesExcludedUrl touch memberUrlKeywords and keywords directly as fields and null-check them before calling length() and getString. After the rename these become appSettings.memberUrlKeywords and appSettings.keywords. I need to confirm that the settings class actually exposes those public JSONArray fields and populates them, because a null there silently disables member/excluded matching instead of failing. Likewise, getPaymentUrl, getPaymentClientId, getPaymentClientSecret, isMemberMode, getTopUrl and getAppendUrls must exist on appSettings with the same semantics. userInfo.getUserNumber() must return a numeric type that still works with %07d, and getStoreDeviceId must still return a String, since the result is compared with equals and used in replace.

Other places also still need a look. Anything else in the project that uses memberData, apiSettings, urlSettings, getDeviceId or openMoveUrl has to be updated in the same sweep, or the build breaks. The root activity's own declarations of these members are part of the wider change. A project-wide search for the old identifiers should come back empty before I consider this done.

For tests, the behaviour to pin down is unchanged output. With a known user number, appendMembersParam should still add "&members=" plus the zero-padded id to URLs that contain "?", and a URL equal to the payment URL should still load with both Pallet headers set. In store app mode, the store query placeholder should be replaced by the store device id. isNavigationRoot should return true for append-URL prefixes and for the top URL when member mode is on. The member-URL and excluded-URL matchers should still match on the configured keywords and return false when those arrays are null.